On the login screen, editing the phone number or the verification-code field while the "get code" countdown is running resets the button text to the plain "get code" label. The countdown display is lost mid-wait. The button should keep showing the countdown until it finishes.

In LoginActivity, two text-change listeners recompute mCanLogin and the login button background on every edit. Each one then unconditionally calls mGetVerifyCode.setText(R.string.get_vcode). When a verification-code countdown is active, that text is probably being updated by a timer held in mTimer. Any keystroke in either field overwrites it with the default label until the next tick, or permanently if the tick doesn't rewrite the whole text. The fix is to reset the label only when no countdown exists, which means guarding the setText with mTimer == null in both listeners. I keep the reset rather than removing it, because it still matters when no timer runs.

The guard relies on mTimer being set back to null when the countdown ends or is cancelled. I still need to check the timer's finish and cancel paths, and probably onDestroy, to confirm that. If they don't null it, the label would never reset after a countdown. A test should type into both fields during a countdown and check the button text still shows the countdown. It should also check that typing after the countdown ends shows the default label.